BookmarkFragment repeats the same list setup as the search, chapters and books screens: it attaches a layout manager and the adapter, then collects the database flow into the adapter. This duplicated boilerplate should go. Each screen should still show its list and update it whenever the database emits.

Today BookmarkFragment casts its view to RecyclerView and gives it a LinearLayoutManager and the BookmarkAdapter. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects dao.getFavourites() and submits each list to the adapter. SearchFragment, ChaptersFragment and BooksFragment contain nearly the same lines, differing only in the flow they collect. I am putting that logic into one Fragment extension, showList, next to the existing bibleDao() helper in the books file. It takes the view, the adapter and the flow. A plain top-level extension is enough here; the existing bibleDao() helper already sets that pattern, so a base fragment class isn't needed.

Once each fragment calls the helper, the lifecycleScope, LinearLayoutManager, RecyclerView and launch imports become unused in this file and can be dropped. The helper's parameters are ListAdapter<Any?, ViewHolder> and Flow<List<Any?>>. I need to check that BookmarkAdapter and the favourites flow actually fit those types. Separately, VerseAdapter and SearchAdapter are moving to BookAdapter.diffCallback. A test should confirm the favourites list still fills and refreshes after a delete, and that collection stops with the view lifecycle.